HostServiceImpl still calls the crash-reporting and plugin-context APIs by their old names. Since the holder, crash handler and context cache have been reworked, the host service no longer lines up with them. Plugins must still get wrapped contexts and crash reports through the host as before.

Right now wrapperContext asks PluginContextCache for a resolver and calls wrap on it. The crash path reads CrashReporterHolder.handler and calls buildReport and then report. The holder now exposes a `reporter` field of type CrashHandler, and the write step is called writeReport. SdkInitializer already uses that pair. So I point HostServiceImpl at CrashReporterHolder.reporter and call writeReport, which keeps the two crash paths the same. For contexts I call PluginContextCache.resolve(obj, bizKey) directly. I still need to confirm that resolve exists with that signature and returns a nullable Context.

Everything else stays as it is: when no reporter is registered, nothing is reported, and anything a reporter throws is caught and logged through Logger2 instead of being rethrown. I keep the local name `handler` to keep the edit small. Tests should check three things. With no reporter set, nothing is written. With a reporter set, buildReport's output reaches writeReport with the right fatal flag. A reporter that throws must not let the error escape.